The Log out action on the app-lock settings screen runs its own hand-written copy of the logout steps, while Settings and the navigation drawer log out through one shared routine. The copies can drift apart, so logging out from the app lock may leave different state behind. It should clear everything the other Log out actions clear, in the same order, and then still wipe the security-lock data.

Today `loginOut()` in `UnlockSettingsActivity` does the whole logout inline. It posts "unsubscribe_topic", calls `DbManager.getInstance().loginOut()`, resets the Aliyun push info through `VauApplication`, posts "subscribe_topic", saves "red_point_state" as false, posts "hidder_red_point", clears stored search history with `SPSearchUtil`, posts "logout_account", and finally calls `clearSecurityData(false)`. `SettingActivity` already has a companion `logOut(context, unbind)` that Settings and the drawer share. It runs the `unbind` lambda first and then, going by its comment, clears local user data and posts the events that reset subscriptions, the red dot and related screens. So the app lock keeps a parallel list that gets no fixes made to the shared path. That is the whole problem, and rewriting the list by hand again would only repeat it.

My plan is to call `SettingActivity.logOut(this)` and pass the push-topic unsubscribe as the `unbind` step. That keeps "unsubscribe_topic" before any data is cleared, as it is now. `clearSecurityData(false)` stays after the call, because it is specific to this screen. Once the inline block is gone, the `VauApplication`, `DbManager`, `SPUtil` and `SPSearchUtil` imports are unused and should go. The shared function's comment should also list the app lock as a caller and note that `unbind` can be either the FCM token or the push topics. One point I still need to check is that `logOut` does everything the inline block did, in particular the Aliyun push reset and the search-history clear. A test should confirm that the app lock's Log out posts "unsubscribe_topic" before the user data is cleared, triggers the same resets as Settings, and clears the security-lock data afterwards.